The server's success code "10000" is typed as a literal in every response handler across the app, including the profile screen's picture upload and user-info callbacks. Each screen should check against the one shared success code, so the value lives in one place and cannot drift between screens.

In this profile activity two onParseSuccess callbacks compare response.code to the literal "10000" with equalsIgnoreCase. The first takes the picture URL from resultCode and applies it only when the URL is non-empty. The second stores show_User_bean, calls setdata, and makes the edit entry visible. Other screens repeat the same literal. A comment in Credit_Manage says the literal equals HttpBase.HTTP_CODE_SUCCESS, so a named constant already exists. Replacing the literal everywhere gives one definition rather than a second one.

I still need to check how HTTP_CODE_SUCCESS resolves in this class and in activities that extend plain Activity, since a bare name may need a static import. Behaviour should not change: I keep equalsIgnoreCase here, and Withdrawals keeps its exact equals. A test should confirm that the existing success and failure paths of both callbacks behave the same as before.